In the contacts screen opened in message mode, tapping a contact in the search results returns it to the caller, whereas tapping the same contact in the grouped list opens a private chat with them. Search result taps should open the private chat too, so both lists behave the same.

Right now the click listener on contactsItemAdapter for recyclerSearch always builds an Intent with the "bean" extra and calls setResult(-1, ...). The comment on it even says this happens in message mode too, unlike taps on the grouped list. That split is the bug. Users who search for someone to message get bounced back instead of into a conversation. I mirror the grouped-list behavior here instead of sending everything through the result path. When isComingMessage is true I call NimUIKit.startPrivateSession with bean.imAccId and return early, so no result is set. Outside message mode the current return-to-caller path runs unchanged. I also rewrite the comment to match.

Edge case: a bean that is null, or that has no imAccId. I guard both with NotNull.isNotNull and do nothing rather than crash. Probably the grouped-list handler does something similar, but I should check it. A test should pin down three things. In message mode, tapping a search result opens a session and sets no result. Outside message mode it still returns the bean. A missing imAccId does nothing.